When a WebApplicationException carries an HTTP status code that is not listed in Response.Status, the mapper cannot turn it into a proper error response. Clients should get back the original status code with the usual JSON error body, for every code.

Right now toResponse passes Response.Status.fromStatusCode(code) straight into buildResponse. As the existing comment notes, fromStatusCode returns null for any code that is not in the Response.Status enum. The null then goes into buildResponse. I haven't checked what buildResponse does with a null status, but it probably fails or loses the code. That hits legitimate codes that simply have no enum constant.

I'll read the code once and resolve the status. If it is null, I'll build the response directly with Response.status(int), using the same COSExceptionHelper.getError entity and APPLICATION_JSON type. Known codes keep going through buildResponse unchanged. I could rewrite buildResponse to take an int instead, but that would change a helper other callers may depend on, so keeping the fallback local is smaller. Tests should check that a known code still gets its status and JSON body. They should also check that an unlisted code comes back with that exact numeric status and the JSON error entity, not an error.